When an offline source with Widevine DRM is loaded, the media item handed to ExoPlayer carries the licence URL and headers but drops the key set id that the offline content manager stored for the downloaded licence. Playback of downloaded DRM content therefore cannot use its offline licence and falls back to asking the licence server, which defeats offline playback. An offline source's media item should carry its stored key set id, and this should be covered by a test.

Today `InternalSource.toMediaItem` builds the `MediaItem.DrmConfiguration` from the source's DRM config with only the scheme UUID, the licence URI and the request headers. For an `OfflineSourceConfig`, the `drmId` it holds, which is the key set id kept when the content was downloaded, never reaches media3. With no key set id, media3 has no stored licence to restore, so it treats the item like a streaming one and goes to the licence URL. That is the gap.

The narrowest fix is to set the key set id on the same DRM configuration builder, taking it from `(config as? OfflineSourceConfig)?.drmId`. A safe cast keeps ordinary streaming sources on null, which I expect matches what they get now, so their behaviour probably stays the same. I keep the licence URI and headers set for offline sources too. The builder is still the single place that decides DRM settings, so I prefer this to a separate path for offline items. If an offline source has no `drmId`, null passes through and it behaves as it does today. I also extend the KDoc on `toMediaItem` to say that an offline source's DRM configuration carries its offline licence's key set id.

The test in `PlayerTest` should pin down what media3 receives. It builds an `OfflineSourceConfig` pointing at a DASH manifest on the test server, gives it a recognisable `drmId` and a temporary folder, and attaches a `WidevineConfig`. After `player.load`, it reads the first window's media item from the `LocalPlayer`'s ExoPlayer timeline and asserts with `assertArrayEquals` that the DRM configuration's `keySetId` matches those bytes.